The shared fragment base class in app.common is still named BaseFragment2. The "2" suggests a replacement or duplicate that does not exist, and it confuses anyone reading the fragment code. Rename it to plain BaseFragment and update every fragment that extends it.

Every screen fragment here extends app.common.BaseFragment2, an open Kotlin class over androidx Fragment. CommentFragment is one of them, along with TipsFragment, AdsFragment, MatchDetailsFragment and others in both Java and Kotlin. The suffix carries no meaning: the class holds the shared analytics and component plumbing and has no sibling it needs to be told apart from. I will rename the class itself rather than add a typealias or a subclass under the new name. An alias would keep the old name alive and leave two ways to write the same thing. A full rename keeps the hierarchy flat.

The rename is purely mechanical. In CommentFragment only the import and the supertype change. Its CommentsAdapter.ListChangeListener implementation and the body stay as they are. Every other subclass needs the same two edits, including the Java ones, which import and extend the class by name. The compiler will catch any I miss. I should still grep for the old name in strings, reflection, proguard rules or docs, because the compiler cannot flag those. No behaviour changes, so the main check is a clean build; the existing fragment tests should pass unchanged.